The connector routing code is full of guard checks on a static flag in RouterBase that is documented as always false. Nearly every method copies it into a local and then tests it inside its loops, breaking or returning early on it. One check in adjustEnds would even write target ports where only source ports belong. Since the flag never changes, these checks do nothing except clutter every loop and make the control flow harder to follow. The router's behaviour must stay exactly as it is today, with the dead guards and the flag itself gone.

RouterBase declares a static boolean named skip, commented as a guard that cuts every loop after its first round and that stays false. Almost every method in ConnectorRouter begins by reading it into a local br. That includes prepare, onSelectionChanged, routeEdge, addRoutes, routeGroup, routeAll, adjustEnds, splitGroups, anchorOf, fitsWithin, applyRoute, moveTo, canPlace, assignPorts, placeGroups, freeEnds, placeEdge, boundsOf, spreadRoutes, collectPoints, pointsFor and rerouteAll. The methods then test br at the end of loop bodies, or in the middle of them, to break or return. Nothing in this class assigns to skip. Because it starts false and the comment says it stays false, each of those branches is dead. I still need to grep the project to confirm that nothing else writes to RouterBase.skip before I delete it.

The fix is to delete every br local and every statement guarded by it, and then drop the field from RouterBase. I considered keeping the flag and making it final, or leaving it as a debugging hook. Neither is worth it. A debug switch that only makes loops run once gives results nobody could trust. Keeping the field would also leave twenty-odd copies of the same idiom for the next reader to puzzle over. Removing the field is also what makes the change self-checking: if any other class still refers to it, the build fails and points straight at that reference.

Some guards are not plain loop exits, and I want to make sure removing them cannot change control flow. In adjustEnds, "if (br) s.setTargetPorts(offsets);" sits inside the start branch, so with br false only setSourcePorts runs, and dropping the line keeps that. Several guards return rather than break. The "if (br) return;" in routeEdge sits mid-loop right after ctx.get(d), and the one in routeGroup comes right after pass.graph().get(d). Others return from inside loops in addRoutes and moveTo, at the loop tail in assignPorts and placeGroups, and in placeEdge's loop that clears bb2. collectPoints uses "if (br) return al;" inside the null-removal iterator. All are unreachable, so deleting them leaves the statements after them, which already run every time, as they are. In placeGroups the guard was the last statement of the loop body, so the body simply ends after placeEdge.

I also need to check that no loop relied on the guard for termination. Every cursor loop still calls advance() or next() before reaching the guard, and the pointsFor loop still steps i up or down. Removing the guard does not touch those steps. In spreadRoutes the tab++ stays ahead of where the guard was, so the counter behaves the same. A few methods carry a blank line next to the local, in fitsWithin, placeEdge and collectPoints, and I tidy those too. Comments in the methods stay as they are.

Outside this class, the only required change is the field removal in RouterBase. Any other subclass or helper that reads RouterBase.skip has to lose those reads as well. If one exists, the compiler will flag it once the field is gone, so there is no need to hunt by hand beyond the grep.

Since this is a pure cleanup, a test should pin down that routing output does not change. The useful check is to run the existing connector routing layouts before and after and compare the results. That means port assignments from adjustEnds, in particular that target ports are left untouched on start ends. It also means the grouping produced by splitGroups and the bend points placed by placeEdge and spreadRoutes. Multi-edge groups matter most, because that is where a real early break would have shown up.